Several test suites each carry their own copy of the steps that open the main screen: faking media lengths for Robolectric, binding TimerService, launching MainActivity with an action, optionally moving to a page, and idling the looper. The copies have already drifted, in wait times and in imports. Tests that need the main screen should share one way of opening it, so a change to startup is made in one place.

Today the Panel page's `open()` installs a ShadowMediaPlayer info provider, builds TimerService and hands its binder to the application shadow for bindService, launches MainActivity with the "panel" action, idles the main looper for two seconds, and then picks out the single PanelFragment. MainActivityTest, SettingsTest, PremiumTest and ProfileTest repeat nearly the same steps. The settings and profile copies also set the view pager to page 4, and they and the premium copy idle for one second, not two. I am adding one shared helper in the `app` test package, `MainScreen.open(action, page, id)`. It puts "id" into the intent as MainActivityTest does, moves the pager only when `page` is zero or more, and then idles for two seconds.

I would rather have one shared helper than let the Panel page helper grow parameters, because the other suites have nothing to do with the panel. In this file, `open()` becomes `MainScreen.open("panel")` plus the fragment lookup. Its Android, Robolectric, TimerService and MainActivity imports go away. The RuntimeEnvironment and ShadowLooper imports stay, since the rest of the object probably still uses them. The existing panel tests should keep passing unchanged. The one-second callers now get the longer wait, which should only add slack.